The logging tests check more than what the library's logging does for the app. They scan the library's internal trace to see which lines were recorded there and which were left out. Nothing in the library reads that trace back, so these assertions pin down an internal record rather than anything a user of the library can see. They also stand in the way of changing how the trace is kept. The logging tests should check only what can be observed: what the app's log monitor hears, the thrown error it receives, and what reaches Android's log.

Today `levelTagsAndTrace` sets a non-suppressing monitor and sets the level to WARNING. It then logs one line of each kind: a tagged info line, an untagged warning, a tagged error with a throwable, a tagged warning through `warningTaggedNoTrace`, and a debug line once `DebugFlags.debugLogging` is on. It checks three things: the `heard` list, the thrown error, and Android's log. It also calls a private `traced` helper. That helper walks `TraceLogger.getLines()` for ": " plus the message, and the test expects info, error and debug to be traced but not the untagged or no-trace lines. The ConfigCache suppression test also asserts that "t-ERROR" is not traced. Those trace checks are the only reason this file looks at the trace at all.

The trace is kept, but nothing in the library reads it. Asserting on its contents ties the tests to a record no caller sees, and it will probably block any change to how `TraceLogger` stores or exposes lines. I could keep a test-only reader, but that keeps the coupling the task is meant to drop. So I remove the `traced` helper and every assertion that uses it. I rename the test to drop "Trace". I reword the class doc, the test's doc and the inline comments so they talk about what is logged and heard, not what is traced. The info line below WARNING is now simply "not heard", and the no-trace warning is just "heard".

What the test still pins down stays the same. The heard list is exactly "ERROR||t-error", "WARNING||t-notrace" and "DEBUG|T|t-debug", in that order. The monitor receives the same throwable instance. A monitor that does not suppress still lets "t-error" reach Android's log. The ConfigCache test still checks that the suppression notice keeps its level through LogLevelOrdinals and carries the caller's message.

Other tests read the trace too. The fetch test finds the request's breadcrumb through `TraceLogger.getLines()`. It can instead turn on debug logging and collect `ApiClient.TAG` lines through a monitor. Its teardown then has to clear the monitor and reset `debugLogging`, so they don't leak into later tests. I still need to search the project for any remaining caller of `getLines`.